In the shop trade detail bottom dialog, every row's time field shows the same dialog-level title, so the rows can't be told apart. Each row should show its own date (ymd) next to its amount, the way the merchant's trade list already does.

Right now the adapter in ShopTradeDetailBottomDialog binds each row's tv_time to data.getTitle(). That is the title of the commonBean passed into the constructor, so every row shows the same string. Only tv_money comes from the row's own commonListInfoBean. The cause is simply that tv_time is bound to the wrong source. The fix is to bind it to commonListInfoBean.getYmd() and leave the money binding and the ll_all click listener as they are. This matches how the merchant's trade list presents each entry.

Once that change is in, data is still read for its title in initView but no longer per row, so the constructor comment that says every row reads the title needs narrowing. A row whose ymd is null or empty would show a blank time, which is probably acceptable. A test should check that two rows with different ymd values show different tv_time text.